The binding classes take their data-binding component as the oddly named type `b.m.e_2`, not the standard `androidx.databinding.DataBindingComponent`. Their constructors should take the standard type so callers and the surrounding binding framework can pass the real component and the code stays readable.

Today `ChildHomeItemBindingImpl` has two constructors that take a `b.m.e_2` as the binding component. The two-argument one maps 10 slots through `N` and delegates to the three-argument one, which hands the component on to `ChildHomeItemBinding2`. The name `b.m.e_2` is unclear and does not say what the parameter is. The sibling bindings (`ShareDialogBindingImpl`, `TimeItemBinding`, `MissionItemTextBinding`, `SelectableOptionBinding`, `EmptyStateBinding` and others) use the same parameter type and need the same treatment. I will write the fully qualified `androidx.databinding.DataBindingComponent`, which avoids touching imports.

Only the parameter type changes. The slot count, the `sIncludes`/`sViewsWithIds` arguments and the order of casts stay as they are. Some things still need a look: whether `N`, `mapBindings` and each superclass constructor accept `DataBindingComponent`, and whether any factory or other caller still passes a `b.m.e_2`. A compile of the whole module is the real check. A simple inflation test per binding would confirm the fields still land on the right views.